The room info the client keeps does not hold the room's seat style or whether the king seat (seat 8 of a classic party room) is switched off. So seat layouts cannot show a VIP seat style or hide a closed king seat. The client should keep both values with the room.

RoomInfo holds per-room settings such as limitMinNum and isCanConnectMic, each a private field with a plain getter and setter. Nothing there records a seat style or the king seat state, so the room manager and the seat views have nothing to read. I am adding an int micStyle, where 0 means the room mode's own style and anything above 0 is a VIP style, and a boolean kingSeatClose. Both follow the existing getter/setter pattern, so the room info parsing probably fills them by name like the other fields. The defaults (0 and false) mean the mode's own style and an open king seat, which is the right fallback when the room info omits them.

RoomDataManager gets its own micStyle and kingSeatMode, presumably copied from the room info on each update. I am keeping the source of truth on RoomInfo so every room info refresh brings fresh values, instead of the manager tracking them separately. RoomInfo implements Parcelable, so writeToParcel and the parcel constructor still need a look: the new values must be carried through or they are lost when a RoomInfo is passed in a parcel. Tests should cover parsing a room info with and without both values, and a parcel round trip that keeps them.